The pager screen for following and fans does not build cleanly: it imports a pager adapter and extends a page-change listener through unclear names that do not match the standard support-library types. It should use the ordinary support-library adapter and listener, so the screen compiles and pages as before.

Right now MyFansFollowFragment builds a list holding followListFragment and fansListFragment. It registers an anonymous ViewPager.i_2 as the page-change listener and sets an anonymous subclass of the imported android.support.v4.app.s as the adapter, backed by getChildFragmentManager(). Neither name is a recognisable support-library type, so this probably fails to compile. The sibling pager fragments use the same pair of names and need the same treatment.

I'll switch to FragmentPagerAdapter and ViewPager.SimpleOnPageChangeListener. The anonymous bodies already override onPageScrolled and getCount with @Override, which matches those types, so only the type names and the import have to change. I'll keep the child fragment manager. I prefer SimpleOnPageChangeListener to the bare OnPageChangeListener interface because it accepts any set of overrides. The remaining overrides still need checking against the new supertypes. A build plus a quick swipe between the two pages should confirm the adapter serves both fragments and the listener still fires.